The enter-animation view in the song room no longer compiles against the libraries and helpers the project builds with now. Its APNG import points to a package that is gone. It reads a start-margin extension on the super-kind number that does not resolve. Its icon-list type also does not match how callers fill the list. I want the view to build again and to lay out the super-kind number and icons exactly as before.

Three separate problems in EnterAnimationView each break the build. First, the drawable import points at apng.ApngDrawable. I want to use the library's com.github.penfeizhou.animation.apng.APNGDrawable, aliased to ApngDrawable so the other uses in the file keep their name. Second, for the super-kind number the code sets a start margin of half the icon width, then pads the left by tvSuperKindNo.startMargin, and that getter does not resolve. Instead of adding another extension, I read marginStart straight from the layout params cast to ViewGroup.MarginLayoutParams, falling back to 0 if the params are some other type. setStartMargin has just run, so the padding should still equal half of ivSuperKind's width, as the comment describes: 40px icon, 20px margin and 20px padding. That also means ivSuperKind's width has to be set before this line.

Third, IconDisplayInfo.iconInfoList changes from List to MutableList<ChildIconInfo>. The places that build or change this list probably need a mutable one, but I still need to check every caller passes a MutableList. The synthetic view accessors this file imports are probably supplied by a separate hand-written file now. A test should check that the number's left padding matches its start margin.